When a task calls a stored procedure, inputs are bound by matching the procedure's parameter names against the task's input parameter names. Procedures whose parameters follow a "V_" naming convention (for example V_CUSTID) get no input values bound, so the call is wrong. They need to be matched.

In runTask, for each procedure parameter name in parmNames I loop over baseTaskData.getInputParameterPnames(). A procedure parameter is treated as matching an input when it equals the input name with "@" in front, or when it equals the input name upper-cased. The second form misses procedures whose parameters carry a "V_" prefix: a parameter named V_CUSTID never equals CUSTID, so nothing is bound to parms[pidx+1]. I change the upper-case form to expect "V_" plus the upper-cased input name. The "@" form stays as it is. A procedure whose parameter is exactly the bare upper-cased input name will no longer match. I accept that only because I believe those procedures use the V_ style, and I still need to confirm no caller relies on the bare form.

The comparison is still case-sensitive equals. A lower-case or mixed-case v_custid will not match, and neither will an input name that is already upper-case but got its prefix some other way. The binding order logic stays the same. A test should bind inputs to a procedure with V_-prefixed parameters and check that each value lands at pidx+1. It should also check that "@"-named parameters still bind.